ThemePresenterImpl no longer builds against the rest of the app. Its reactive chains use short, unclear operator and class names that nothing else in the project uses now. It also still calls old names on the themes service, on CustomTheme and on BaseFragment, and imports ApiResponse from a package that no longer matches. Please bring the presenter in line with the current APIs. Behaviour must stay the same: loading, sorting and grouping themes, adding a blurred custom theme, and the crop and blur navigation steps. Without this, the theme screen cannot be built or used.

Right now loadThemes fetches themes from the cached service with getThemes(1). It unwraps the ApiResponse and sorts and groups the list. Themes for which isExtended() is true go into highData, and the rest go into normalData. It then hands the result to a ListDataCallback. It does all this through operators named c, b and a, with classes like e_2 and f_2 and schedulers written as h.h.a_2.c() and h.a.b.a_2.a(). From how they are used, c is the mapping step, b picks the thread the work runs on, the first a picks the delivery thread, and the last a subscribes. In the callback, a(T) is the value handler and a(Throwable) is the error handler. These names are unclear, and other classes are already switching to plain RxJava 1, with rx.Observable, Func1, Schedulers and AndroidSchedulers.

So I map each call to its plain RxJava equivalent. c becomes map. b(io) becomes subscribeOn(Schedulers.io()). a(main) becomes observeOn(AndroidSchedulers.mainThread()). The subscribe step becomes subscribe, and f_2.a(bundle) becomes Observable.just(bundle). In the callbacks, a(T) becomes onNext and a(Throwable) becomes onError, and each override keeps its super call. This is the same style LikeAllFragment is moving to, where it overrides onNext and onCompleted on ListDataCallback. For that reason I'd rather not wrap the chains in a small helper of my own. A one-to-one switch keeps the logic easy to check against what it was.

In addCustomTheme the delivery-thread call comes before the work-thread call, and I keep that order. With subscribeOn, the position in the chain doesn't change where the source and the map run, so the Bundle-to-CustomTheme map still runs on io. observeOn sits after the map, so onNext and onError still arrive on the main thread. Then view.showAddedTheme and the "Add Error" message keep running where they did before. In loadThemes the same pair appears in the other order, and it ends up with the same effect.

Along with this, some names the presenter calls have to follow the classes they live on. ApiResponse now comes from the app's own data package. The service method is getSubjects(1) instead of getThemes(1). The comparator reads getLastUsedTime() where it read getTime(), and the grouping test uses isDownloaded() where it used isExtended(). The two navigation calls use baseFragment.startForResult. They keep the same CropImageFragment and BlurImageFragment arguments and the request codes 1004 and 1006, which ThemeFragment.onFragmentResult matches on. I still need to check that each of these renamed members really exists with the same meaning. This matters most for isDownloaded, because it decides which group a theme lands in.

I also need to confirm that ListDataCallback in com.android.business.callback is an rx Subscriber, so that subscribe takes it and the onNext and onError overrides compile. Some other classes still import it from a subscriber package, so it's worth checking that only one type is meant. The RxJava and RxAndroid dependencies must be on the build path as well.

A test should pin down the following. loadThemes unwraps the response and calls view.showThemes with the list built inside the map step. An empty or null result doesn't call showThemes. addCustomTheme builds a theme from the "DATA" Uri and passes it to showAddedTheme, and on failure it shows "Add Error". The crop and blur steps start their fragments with 1004 and 1006. Swapping in immediate schedulers lets these run on one thread in a test.